The trailing varargs parameter on the API wrapper methods has a different name in each class: `groupKey` in the favorite, like and creative APIs, and `flags` in the app data and game APIs. Every one of these methods just forwards the value to `createCall`. The names don't say what the argument is, and they suggest meanings it doesn't reliably have. That misleads anyone reading the code or calling these methods. I'd like one neutral name for this parameter across all the API classes, with no change to signatures or behavior, so the wrappers read consistently.

Every public method in FavoriteApi takes a `Map<String, Object> params` and a trailing `Object ... groupKey`. Each one builds a call through `createCall`, using a path such as "/favorite/create" or "/favorite/search", a response class, and a lambda that declares the expected parameters. It passes `groupKey` through unchanged as the last argument. The private helper `searchFavoriteOffersInternal` takes the same varargs, and `searchFavoriteOffers` and `searchFavoriteOfferLocations` hand their values to it. `searchFavorites` picks a response class from `favoritableType` and passes `groupKey` along on every branch. Nothing in this class reads the varargs. The name is the only thing that gives them meaning here.

The problem is that the name makes a claim the code does not back up. `groupKey` implies a single grouping key. GameApi and AppDataApi use the same slot but call it `flags`, which implies something else again. All of these methods forward to the same `createCall`, so how the values are interpreted is decided there, probably in the base AltazoApi class, and not in the wrappers. I should look at `createCall` before settling on a name, so the new one doesn't make another false claim. `extras` fits that: it says "additional optional arguments passed through" and nothing more.

I could give each class a more specific name, or replace the varargs with a typed options object. A typed object would change every public signature and every caller, which is far beyond a naming cleanup. Per-class names would keep the inconsistency I'm trying to remove. A plain rename of the parameter keeps the erased method signature identical. Java callers compile unchanged because parameter names are not part of the call site. That makes it the lowest-risk option that still fixes readability.

There are a few places to be careful. In FavoriteApi the varargs are also forwarded through a second hop, `searchFavoriteOffersInternal`, and appear in five separate `createCall` returns in `searchFavorites`. Every use has to be renamed, or the code won't compile. No lambda in this file captures the varargs, so I don't expect any shadowing problems. `searchFavoriteAlbums`, `searchFavoriteCategories`, `searchFavoriteOfferLocations`, `searchFavoriteOffers` and `searchFavoriteRetailerLocations` still mutate `params` by putting `favoritableType` in before calling `createCall`. That stays as it is, since only the trailing parameter's name is touched. The device-id decoding calls stay as they are.

The same rename has to happen in CreativeApi, LikeApi, AppDataApi and GameApi, covering every wrapper method and its forwarding call. Other API classes probably follow the same pattern, so I'll search the project for `groupKey` and `flags` used as the last varargs of `createCall` callers and rename those too. If any Javadoc or documentation refers to the old names, it needs updating. Kotlin does not allow named-argument syntax when calling Java methods like these, so no such caller can break.

Since behavior should not change, a test should pin down that the values passed in the trailing varargs still reach `createCall` unchanged. In particular, `searchFavoriteOffers` should forward them through the internal helper, and `searchFavorites` should forward them on each `favoritableType` branch and on the fallback path. A reflection-based check that the public signatures still take `(Map, Object[])` would confirm binary compatibility.